In the approve D/O item list, recycled rows sometimes show leftovers from another item: a row that has not expired can show the "expired" label, a comment box can appear on rows that are not status "4", and a row's background state can carry over from a different item. Also, after unchecking one row in a factory, the head boxes clear but the factory's stored status stays as before, so the "all" checkboxes can stay checked. Every row should reflect only its own item. A factory whose rows no longer all agree should no longer count as approved or rejected.

In onBindViewHolder, the status "3" branch makes layoutCheckbox visible and hides layoutEXP. When the row has expired, it hides the checkbox and shows layoutEXP with "เลขที่ D/O หมดอายุ". The else branch only hides layoutCheckbox. It never touches layoutEXP, so a holder that last showed an expired item keeps that label when it is reused for a status "1" or "2" row. layoutTextComment is set only inside the status "4" branch, so it also carries over. holder.StatusBackground is never reset per bind, so whatever uses it (probably the row's background) sees a stale value. The fix fits the existing comment about recycling: each bind sets every piece of state it owns. I reset StatusBackground to "0" before the branches, set it to "3" on expiry and "2" for status "2", hide layoutEXP in the else branch, and hide layoutTextComment before the status "4" check so that branch alone decides whether it shows. Resetting at the top is simpler than adding an else to every inner condition.

The second problem is in the method that keeps the head and "all" boxes in step. When every row matches, it writes the status into the first DataFactoryGroup whose id equals item.getfactory_id(). When they don't match, it clears the head boxes but leaves the group's stored status alone. The "all" check then still sees the old value and can stay checked. In the mismatch branch I set that same first matching group back to "0", mirroring the matching branch's lookup, and I update the doc comment to match.

Tests should bind a holder to an expired status "3" item and then rebind it to a status "2" item. layoutEXP and layoutTextComment should be hidden and StatusBackground should be "2". Rebinding to status "1" should give "0". A separate test should check every row in a factory, uncheck one, and confirm the group's status becomes "0" and the "all" boxes clear. Whatever reads StatusBackground still needs a look, to confirm "0" is handled as the default.